When the server answers an update-subscription request with an empty body, such as a 204, the caller gets no callback at all. The request simply hangs from the caller's side. An empty reply should count as a successful update, and the subscription that was sent should keep its ID.

For a valid response, the response listener's parseResponse only calls back when response.data is non-null, so a 204 produces nothing. I'm having the listener report success with a MAISUpdateSubscriptionEvent that holds a null subscription. The processor then has to cope with that. Today it checks only that the coordinator is non-null, then calls subscription.getId() to set mSubscriptionId. A null subscription would crash it there.

So I read the subscription from the event first and guard on both the coordinator and the subscription being non-null. In the null case mSubscriptionId is left alone, which keeps the ID of the subscription that was sent. I could have had the listener echo the request's subscription back instead. Treating "no body" as "nothing new" in the processor is simpler, and it doesn't pretend the server returned data.

A test should feed a null-subscription success event and check that nothing throws and that getSubscriptionId() is unchanged. I still need to check what the null-subscription path should report to the caller.